The topic collection listing screen has fallen out of step with the shared topic code it depends on. The list adapter, the topic screen and path helpers, the follow analytics call and the base topic activity's launch helper have all changed their parameter names, property names or calling form, so this screen no longer builds against them. It also wires up its own no-internet banner, while the other topic screens share that setup. The screen needs to build again and behave exactly as it does now: the same loading, follow syncing, scroll restore, detail launch and offline banner.

Today this activity builds a TopicListItemAdapter with a named elementStyle argument and reads and writes the adapter's rows through items, each row exposing item. When a follow update arrives, it finds the first row whose item id matches topicId and flips isFollowing, but only when the event carries meta. It also posts the new state under key "90". When a topic is tapped, it saves the first visible position and calls BaseTopicActivity.launch with named arguments. The offline banner is wired by hand with LiveDataEventBus.observe("0", this, NetworkStateObserver(noInternetLayout)).

The shared pieces have moved. The adapter now takes the style as firebaseConfig, has explicit listener and topicListener parameters, holds its rows in list, and each row exposes topic rather than item. The follow analytics call now names its flag isFromTopicDetail, matching how TopicDetailActivity calls it. BaseTopicActivity is now a Java class that declares subscribeToNetworkStateChange(View), and that method does the same observe on channel "0". TopicScreen appears to be reached through INSTANCE, and launch through Companion, probably because both are now Java-visible singletons. Kotlin named arguments do not work on those calls, so I pass findListingScreen's booleans (true, false) and launch's intent, scrollPosition, follow list and activity by position, in the same order as before.

I could keep the hand-written observer on channel "0", since it would still work. But every topic screen now inherits one helper from BaseTopicActivity, and TopicDetailActivity already uses it. Calling subscribeToNetworkStateChange(noInternetLayout) keeps the banner behaviour in one place and drops this screen's separate dependency on NetworkStateObserver. I am not adding listener or topicListener behaviour here. Passing null for both keeps what the old constructor call did, though I should check what the adapter defaulted them to before.

For edge cases, rows without a topic must still be skipped when building the TopicFollowStatus list for launch, so mapNotNullTo on topic keeps that. The follow-state sync must still update only the first matching row, and only when meta is present. With list.find and topic?.isFollowing it stays the same. The scroll restore logic and the page-loading call are untouched. The analytics attributes are the same values in the new shape: the path, "TopicListExpanded", the screen, and the section and topic tags.

Beyond this file, anything else that reads adapter.items or row.item, or calls onTopicFollowUnFollow with fromTopicDetail, needs the same renames. Any other caller of TopicScreen.findListingScreen or BaseTopicActivity.launch from Kotlin probably needs INSTANCE or Companion and positional arguments too. I still need to check the adapter's constructor order to be sure the positional arguments before the named ones line up.

A test should pin down that loaded topics show up in adapter.list, and that a follow update flips isFollowing on exactly one matching row and leaves rows alone when meta is missing. It should check that launching detail passes the saved scroll position and a follow list built only from rows that have a topic. It should also check that a false network state on channel "0" shows the no-internet banner.